The EMF model code fires notifications and dispatches features using bare integers such as 32, 33 and 34 for PEntityNode's schema, table and genStrategy. These are fragile, unreadable and easy to get wrong whenever the model shifts. They should refer to the named feature IDs on ModelPackage.

Right now PEntityNodeImpl's setters for genStrategy, schema and table build their ENotificationImpl with hard-coded feature IDs of 34, 32 and 33. Those numbers count inherited features from EntityElementImpl, so any attribute added upstream would silently shift them and mislabel notifications. The same pattern runs through FKAssociationFieldImpl's eGet/eSet/eUnset switches, ModelFactoryImpl.create, and ModelPackageImpl.createPackageContents. I'm replacing the literals with the ModelPackage constants PENTITY_NODE__SCHEMA, PENTITY_NODE__TABLE and PENTITY_NODE__GEN_STRATEGY, which is the standard EMF-generated style and what the other files move to as well.

The constants must hold exactly the values the literals had, or listeners and the reflective switches go out of step. I still need to check that ModelPackage declares them with those values. This class probably also has eGet/eSet/eUnset/eIsSet switches using the same numbers, and those should change with the setters. A test should set each attribute and assert that the notification's feature is the matching EAttribute.